FileStorageUtils does almost nothing in plain Java today. Base path setup, existence checks, reading and writing text, deleting, counting folders and every sorting routine are all declared native, so the class fails wherever that native side is not available. I want it to work fully in Java inside the app's private files directory. Existing callers must see the same public methods and results: UTF-8 text files, absolute paths for files and plain names for folders. Sorting must put image files and chapter folders (such as "第2话" or "第十话") in natural numeric order, including Chinese numerals.

Right now every public method of FileStorageUtils is declared native, and so are the private helpers: initBasePath, getBasePath, the read, write and delete methods, the counters and the list methods. The compare methods of FileNumberComparator and DirNumberComparator and all their helpers are native too. The Java side holds only fields, the constructor, which keeps the application context and calls initBasePath, and a few small pieces such as numberPattern and SortInfo. The fix is to give every one of these a Java body with the meaning the method names and comments already state. The public signatures stay as they are.

For storage I use mContext.getFilesDir() as the base and resolve every relative path against mBasePath. isFileExists and isDirExists check isFile and isDirectory. createDirs returns the absolute path, or null if the folder still doesn't exist afterward. writeFile creates the parent folders and overwrites with UTF-8. readFile returns null if the file is missing or an IOException occurs. deleteDir and deleteFile check the type first so a folder is never removed through deleteFile. The recursive delete and recursive count walk listFiles. Because listFiles returns null for a missing folder or an unreadable one, every walk treats null as empty. The three folder-listing methods all share the same filter-then-sort step, so I put it in one helper, sortedDirNames, which takes a nullable comparator. getDirCountInDir then becomes a call to that helper with no comparator.

The ordering rules come from the comment on getWeight. Pure numbers come first, then numbers with leading zeros, then Chinese numerals, then everything else, and within the number and numeral groups items are ordered by value. I compare numeric names with BigInteger so long digit runs cannot overflow. When two values are equal, the shorter name goes first, so "01" comes before "001". Chinese numerals are converted by accumulating digits and applying 十, 百 and 千 as multipliers, with a bare unit counting as one, so "十" is 10 and "一百零五" is 105. I accept 两 as 2. The "other" group falls back to plain compareTo. I strip extensions only when the dot isn't at index 0, so a name like ".nomedia" stays as it is. I don't want the digit and numeral logic copied into DirNumberComparator and the ForTest helpers. Instead one static FileNumberComparator instance, NUMBER_RULES, owns the rules and the other places delegate to it.

Folder names need one more step. A chapter name like "第2话 标题" would otherwise fall into the "other" group. So DirNumberComparator first pulls out the number with a regex for an optional 第, digits or numerals, and a suffix such as 话, 章, 回 or 卷. It compares those extracted numbers through NUMBER_RULES and falls back to the full name when they tie. Names that don't match pass through unchanged.

Two other things have to be checked. getDirListByTime and testSorting rely on the synthetic comparator classes, whose compare methods need real bodies that call _lambda$getDirListByTime$0 and the testSorting lambda. Those static and instance methods probably already exist in the class, but I still need to confirm them. testSorting itself only sorts a fixed sample and logs the result.

Tests should pin down several things. The sample list should sort with pure numbers in value order, then "01" before "001", then Chinese numerals, then the rest. Folder order should hold for "第2话" against "第十话". convertHanToNumber should give 12, 105 and 2 for "十二", "一百零五" and "两". Missing folders should give empty lists and a count of zero, reading a missing file should give null, and a text file should survive a write-then-read round trip.